Wherever a sealed-class serializer is assembled, the local variable holding the base class is declared with an unclear type, `Ie.f_2`. In `DefaultValueProvider` the subclass arrays next to it are already `KClass[]`. The base class should be declared as the standard Kotlin reflection class type, `kotlin.reflect.KClass`, in every such builder. That makes its type match the subclass entries and what the serializer expects, and keeps all the builders consistent and readable. Serialization behaviour must not change.

In `DefaultValueProvider`, cases 1, 13 and 15 each build a sealed serializer the same way. They take the companion, obtain `baseClass` from `Ie.x_2.a(SomeType.class)`, and fill a `KClass[]` of subclasses plus a parallel serializer array that must stay in the same order. Only `baseClass` is typed as `Ie.f_2`, which is unclear and does not match its sibling `KClass` entries even though the same factory call produces them. The value is the base class of the hierarchy, so declaring it as `kotlin.reflect.KClass` states what it really is.

The same pattern repeats in other builders: value, facility, total-type, hit-type, engagement-type, club-type and shot-origin serializers. Each one needs the same one-line retyping so the codebase stays uniform. I use the fully qualified `kotlin.reflect.KClass` everywhere rather than relying on imports. Some of those files type their subclass arrays as `Oe.b_2[]` and probably do not import `KClass`, so the qualified name works regardless. I leave those arrays, the serializer arrays and the position-pairing comments alone. Only the declared type of the base-class local changes. The factory call and its argument stay identical, so no runtime behaviour should move. It is still worth checking that `Ie.x_2.a` is assignable to `KClass` in every file.

A test should confirm that each affected sealed hierarchy still encodes and decodes every subclass with the same discriminator names. That would catch any accidental mismatch between the subclass and serializer arrays.